The invoice detail view crashes with a null pointer exception when it is bound before an invoice item is available. The sum-row expand setup and the text color update both read fields of the item directly. The screen should render safely with default styling when no item exists.

Right now the binding code reads invoiceItem.PaymentStatus to decide whether to attach toggleSumExpand to sumLayout. updateTextColors reads invoiceItem.DeleteType to choose between the normal color set and the deleted color set. Neither place checks for null. When the holder is bound or refreshed while invoiceItem is still null, both reads throw. I'd rather guard at these two reads than add one early return, because the rest of the binding, such as the layout setup, should probably still run.

With no item, the sensible defaults are no expand listener, since we can't tell if the user is paying, and the non-deleted colors: black for trainCodeText and gray for the labels. Other places in the class may dereference invoiceItem too and still need a look. A test should bind with a null item, check that nothing throws, that sumLayout has no click listener, and that the normal colors apply.